The futures speed-order page opens and shows the account and its position kinds, but its price ladder stays empty. Picking a contract does nothing: the page never gets the contract's quote, so no rows appear and a buy or sell cell can never be tapped to place an order. The product search the page opens also leaves out TW futures contracts, so TXF cannot even be chosen. The page needs to fetch the picked contract's quote and show a ladder from its limit up down to its limit down, one tick apart, so users can order at a row's price.

Today the speed-order helper only merges order reports into whatever price list it already holds. Nothing builds that list from a quote, and the page's subscribeStock does no work, so the ladder never fills. The futures page is the first one that needs a real ladder. I will give the base fragment a subscribeItem that asks the code's quote session for its quote and makes the answer currentItem. It then hands the item to the helper to build the rows, posts the usual load, item, price, order-service and button messages, and reads the code's pushes. If the request times out, it still re-enables the buttons.

The helper gets a synchronized buildPrices that builds the ladder from the STKItem itself. It starts at upPrice, or at hi when the limit is an empty code, and walks down to downPrice or low. The step comes from the TickInfoUtil band for the market, the commodity and the current price. Because it is looked up row by row, the step changes correctly where a band boundary falls inside the range. When no band is loaded, the step is one unit of the deal price's last decimal place, so a deal of "23000" steps by 1. When deal is empty, yClose stands in for it. Using BigDecimal with toPlainString avoids drift in floating-point prices. I trim the strings before parsing them. The helper then sets dealPrice, hiPrice and lowPrice and tells priceListener to refresh.

The stock search dialog needs a picker market override. The futures page searches market 5, which the custom-list search leaves out, and the override is cleared again in showWithScale. The job-34 test should pick TXF, wait until the ladder has rows, check that the rows run from limit up to limit down, then tap a buy cell, confirm it, and check that the reply appears on the page.